The naming in PermissionDialogClickListener is confusing. Its stored field is called `dialog`, yet for the chat-adapter case it holds a ChatModel, not a dialog. Constructor parameters are called `pos` and `dialAlert`. Inside onClick the locals are `dialogs` and `intents`, and `dialogs` holds a single dialog while `intents` holds a single intent. Readers trip over these names, and the sibling dismiss listener has the same problems. Please give the field, parameters, locals and javadoc names that say what they actually hold. Behaviour must stay exactly the same.

Right now the listener has three constructors, each setting `kind` to 0, 1 or 2. Each one stores its second argument in a public final Object field called `dialog`. The javadoc already says this field holds a Dialog, a ChatModel or an AlertDialog depending on kind, so the name is only right for two of the three. The chat constructor's ChatModel parameter is called `pos`, which suggests a position index rather than a model. In onClick, case 0 casts to a local `dialogs` and builds an `intents` Intent for the vendor permission editor. Both plural names describe single objects. Case 1 casts `dialog` to ChatModel, and case 2 hands the field, cast to AlertDialog, to ConversationFragment.handleDialogClick.

I'm renaming the field to `data`, which is neutral and fits all three kinds. An alternative the code itself suggests is separate typed fields per kind, but that would change the shape of the class and its null handling. That goes well beyond a naming cleanup. `data` also matches the field name PermissionDismissListener already uses, so the two sibling listeners read alike. The parameters become `chatModel` and `dialog`, and the javadoc @param tags follow them. In case 0 the locals become `dialog` and `intent`. Shadowing is not an issue: once the field is `data`, the local `dialog` in case 0 collides with nothing.

The field is public, so other code may read `dialog` directly. I still need to search the project for any access to `.dialog` on this class before renaming, because the compiler will flag those but I want them fixed together. In the dismiss listener I'm doing the matching cleanup: `pos`/`pos2` become `chatHistory`, and `dialogs` becomes `dialog`. I'm also replacing the bare `0` passed to getSharedPreferences with Context.MODE_PRIVATE, which needs an import of android.content.Context. The comment that explained the magic zero can then lose that sentence.

Nothing observable should change. The casts, the dismiss-before-navigate order, the intent action, the component names, the package extra and the dispatch on kind all stay as they are. A test, if any, would check that each kind still does the same thing. Kind 0 dismisses the dialog and starts an activity with the miui APP_PERM_EDITOR action targeting PermissionsEditorActivity. Kind 1 routes the stored ChatModel to the adapter's listener. Kind 2 calls handleDialogClick with the stored AlertDialog and the clicked view.